Our Robolectric journey tests (UGC centre, small-video upload, school class, square, course filter, learning plan and others) "tap" buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: hidden, disabled, detached, or missing entirely (which surfaces only as a bare NullPointerException). So a test can pass through a flow that is broken on screen. I want every tap in these tests to act like a user's tap, and to fail with a clear reason when the target cannot be tapped, so the suites catch real UI regressions.

Right now each step in these tests grabs a view with findViewById, a dialog lookup, a RecyclerView holder's itemView, a data-binding field or a labelled-view search, and calls performClick on it. performClick just runs the OnClickListener. It does not care whether the view is visible, enabled, laid out, or inside a window that is showing. In UgcCenterTest, for example, tv_next on the subtitle screen or mBtnConfirm in the latest dialog would "work" even if the screen had hidden or disabled them. If a lookup returns null, the step dies with a NullPointerException that names no view and no step.

The cause is that there is no single notion of a "tap" in the test code. Each call site goes straight to the framework method. Adding checks inline at each site would multiply the noise across many files, and the checks would drift apart. AppSteps already collects the shared step vocabulary these tests use (opened, shows, waitWhile), so a tap step belongs there. I plan to have it refuse a null view and a view a user could not reach, such as one that is not shown or not enabled, with a message that says which it was, and only then deliver the click. Whether it also settles the main looper afterward I still need to decide by checking how waitWhile and opened already idle. I don't want to double-idle in ways that change timing in flows like the dubbing preview.

The targets vary a lot, and the helper has to handle all of them. There are plain views in activities, views inside dialog decor views (the picker's "确定" label, tv_dubbing_video, tv_small_video), RecyclerView item views and children of item views (tv_do, tvAdd, tv_positive), data-binding fields (actionText, titleText), and raw children of a picker layout reached by index in SchoolClassTest. The SchoolClassTest loop taps the first task holder only when it is non-null, so a stricter tap is fine there. Item views scrolled off screen are the likeliest to trip a visibility check. The existing scrollToPosition and scrolledTo calls before those taps should probably keep them visible, but I need to confirm that. I will not touch text entry (setText) or picker value changes (setValue). Those are not taps, and they stay as they are.

Every performClick in these journey tests has to switch over: UgcCenterTest, SmallVideoUploadTest, SchoolClassTest, CourseFilterTest's sortAfterTap, SquareTest, LearningPlanTest, and the other suites that drive the UI the same way. A tap left behind would quietly keep the old, looser behaviour. After the switch I should search the test tree for any remaining performClick.

What the tests should pin down is that the flows still reach the same server calls, /ugc/userCourseSave, /ugc/miniCourseSave, /show/add, /learnPlan/addPlan and so on, with the same parameters, now through taps a user could really make. Beyond that, the helper itself deserves a small check. Tapping a hidden or disabled view, or a null one, should fail with a readable message instead of running the listener.